The direction text on route cards is built by several different language helpers depending on where a route comes from (KMB, CTB, GMB, nearby search, stop routes, favourites, custom routes). The same destination can therefore read differently from one screen to the next. In KMB nearby results the title lands in the GMB route id field instead of the direction text. Every source should show the same localized destination.

Right now each mapper calls its own `LangPrefs` helper: `getDisplayLabel`, `displayName`, `routeTitle`, `directionText`, `pick`, `localizedDest`, `localizedRouteName`, `localizeDest`, `destinationLabel`. Each takes the Tc, Sc and En names plus a route number. I can't be sure how those helpers differ. The route-number argument hints that some of them fold the number into the label, and that is probably where the inconsistency comes from. Rather than try to line up nine helpers, I'll send every call site through one `LangPrefs` function that takes only the three names and picks one by the current language preference. Dropping the route number is deliberate: the route number is already a separate field on `BusRoute`. I'll keep each caller's argument order of Tc, Sc, En, including the circular custom-route case, which passes bracket, dest, full.

In the KMB nearby mapping, the title is passed as `gmbRouteId`, so the direction text stays empty. It should go into `directionText`. The old helpers may still have other callers, and that needs checking before any are removed. Tests should check that `directionText` equals the chosen-language destination for every source, with no route number in it, and that KMB nearby routes leave `gmbRouteId` at its default.